The proxy class for MilestoneEntity gives its method parameters names taken from their types rather than their meaning: paramObject, paramString, paramProcessInstanceEntity and paramInterceptor. Because setId, setName and setStatus all take a parameter called paramString, the signatures say nothing about what each value is, and the code is harder to read and review. Each parameter should carry a meaningful name: the property it sets, "other" for equals, and "interceptor" for the interceptor setter. The sibling entity proxies need the same treatment. Behaviour must not change.

Every overridden method in this proxy works the same way. It wraps its argument in a one-element Object array and passes it to ProxyConfiguration.InterceptorDispatcher.intercept, together with the matching method handle (equalsMethod, setIdMethod, setNameMethod, setStatusMethod, setProcessInstanceMethod), a default value and this.$$_hibernate_interceptor. Any Throwable goes through rethrow. equals unboxes the Boolean it gets back. $$_hibernate_set_interceptor just assigns its argument to the interceptor field. None of this is wrong. The problem is that the parameter names describe only the type. Three setters share the name paramString, so nothing in a signature tells you which value is which.

I am only renaming. Each setter parameter takes the name of its property: id, name, status and processInstance. The equals parameter becomes other, the usual name for that role. The interceptor setter's parameter becomes interceptor. Inside each body, the argument placed in the array gets the same new name, so what is passed to intercept is the same object as before. I considered adding comments or Javadoc to explain the type-based names, but that leaves the misleading names in place and adds text that can drift out of date. Renaming fixes the problem where it starts.

Java parameter names are not part of a method's binary signature, so overriding, callers and the dispatch through the method handles are unaffected. I need to check for shadowing. The superclass may have fields called id, name, status or processInstance, and a parameter with the same name would hide them inside the method. None of these bodies refers to such a field, though, and the only fields they touch are the method handles and this.$$_hibernate_interceptor. In $$_hibernate_set_interceptor, the assignment this.$$_hibernate_interceptor = interceptor stays unambiguous because the field is qualified with this. One thing still needs a look: whether anything reads parameter names by reflection, which only applies when classes are compiled to keep those names.

The same type-based naming appears in the sibling proxies for NodeInstanceEntity, AttachmentEntity and JobEntity. Their parameters get matching names: nodeId, type, enter, content, updatedBy, updatedAt, processId, plus the shared id, name and other. Using the same rule in every proxy keeps the classes consistent. The remaining proxies should be checked the same way so none keeps the old style.

A test should confirm that behaviour is unchanged. Calling a setter on the proxy should make the interceptor receive exactly the argument object under the expected method. equals should still return whatever the interceptor decides. After $$_hibernate_set_interceptor, later calls should go to the newly set interceptor. Beyond that, a clean compile of all the affected classes is the main check.